FactoryRegistry uses raw types, with a raw LinkedList, a raw Map in the loop, and a raw Map.Entry plus casts to Class. The result is unchecked warnings and unclear names like linkedList. The goal is type-safe, readable code with generics and meaningful names, without changing behaviour: the lookup order and the all-or-nothing validation in addFactories both stay as they are.

Today the factories field is created as a raw LinkedList. getFactories iterates with a raw Map, and addFactories iterates over raw Map.Entry values and casts each key to Class before calling isAssignableFrom and toString. All of this compiles with unchecked warnings, and the casts hide that the map is already typed Map<Class<?>, Object>. I'll use the diamond operator, type the loop variables as Map<Class<?>, Object> and Map.Entry<Class<?>, Object>, and drop the Class casts, since entry.getKey() is already a Class<?>. I'll also rename linkedList to result. The unchecked cast to T in getFactories stays, because the values are stored as Object.

Behaviour must not move. getFactories still returns matches in the order the maps were added. addFactories still checks every entry before adding, so one bad entry throws IllegalArgumentException and nothing gets added, with the same message text. The same generics cleanup is happening in other classes such as HostingManager and ServiceListUtils. A test should pin the ordering, the exception on a mismatched value, and that the registry stays empty after a rejected map.